The update test for the About page covers the update check, the forced download and the install. It does not cover the loading feedback the user sees while the check runs. Tapping "check for update" should put up the loading dialog. The dialog should go away once the answer comes back, before the update screen takes over. Nothing guards this today, so a regression could leave the user with no feedback, or with a spinner stuck over the update screen. The test should cover SHELL-060 together with SHELL-022 and SHELL-024.

The test `aboutPageFindsAForcedUpdateThatIsDownloadedCheckedAndInstalled` builds `AboutActivity` and clicks `about_update`. It waits until an intent for `UpdateActivity` has started, then drives that activity through the changelog dialog, the download, the checksum and the install. The check behind the click probably shows a `LoadingDialog` while UpdateRepo asks the backend. The test never looks at that dialog, so the SHELL-060 behaviour is unpinned.

I'll assert this inside the existing flow rather than write a separate test, because this flow already stubs the backend for a forced update. Right after `started(...)` returns the `UpdateActivity` intent, the answer has arrived. I search `ShadowDialog.getShownDialogs()` for a `LoadingDialog` rather than using `getLatestDialog()`, because later dialogs (the changelog one) would shadow it, and other dialogs may have been shown before it. I assert that it exists, so the check really showed it, and that `isShowing()` is false, so it was dismissed with the answer. Those two checks pin down both halves: shown during the check, and gone afterwards. It does not matter whether I query before or after `UpdateActivity` is built, because the search filters every shown dialog by type.

This needs an import for `LoadingDialog` from the uicomponent view package and a static import for `assertFalse`. The comment over the test gains SHELL-060. Nothing else in the flow changes. The changelog dialog is still found through `getLatestDialog()` after the idle wait.